Two-way audio to a camera fails outright when the NAS refuses the audio websocket while it is opening. The app should fall back to streaming the talk audio over the older POST channel, so talking still works against NAS setups that do not accept the websocket.

In this test class the setup resets static singletons by reflection, clearing each `instance` field so every test starts fresh, with `MultiViewSharedPreference.instance` among them. I am making `TwoWayAudioController` switch to the legacy POST channel once the websocket is refused. I keep that choice in a static boolean, `fallbackToLegacy`, so later talk sessions do not retry a websocket the NAS has already refused. Keeping it static means it outlives a test. After a refusal the fallback would stay set, and later tests would quietly use POST and lose their websocket coverage.

So I add a reset of that field to false, next to the other resets. The new test in `LiveFloatingPlayerTest` sets `noWebSocket` on the fake NAS and checks that the tone still arrives, encoded, until the user stops, which pins down the fallback itself.